The device list and title rows still call short methods with unclear names to decide on the upgrade red dot, the "from" sharer label, the channel loading spinner and the single-camera case. Cloud devices should answer these questions through readable, shared device-info methods, so the rows behave the same for every device type.

Today the row managers call unclear methods such as ac(), K(), A() and Z(), and the expand adapter asks isCollapsible(). The IDeviceInfo interface is gaining getCameraList, getCameraLoadStatus (2 loading, 1 failed, 0 loaded), isSingleChannel, getSharerName and isUpdating, so the cloud device class has to implement them. Most already have backing state: cameraList, cameraLoadStatus, sharerName. For isSingleChannel I use getCameraCount() == 1 and do not add a new field, so the answer cannot drift from the count. For isUpdating I ask DeviceUpdateManager.getInstance().isUpdating(this) and do not cache a flag, because the upgrade state belongs to that manager. LocalDevice answers through its channel list, always reports 0 for the load status and returns null for the sharer.

The title row still guards on isShared() before it reads the sharer name. Cloud devices that are not shared could probably return null there, so that guard matters. The list row also checks for a status of -1, which is outside the documented values, so how that value comes about still needs a look. Tests should pin down that isSingleChannel follows getCameraCount, that getCameraLoadStatus returns the stored value, and that isUpdating tracks the update manager.